When a different terminal's user logs in and places a dream-mall order, that user should be able to cancel the order like any other. Cancelling needs a verification code, and that code should go to the master phone of the user's own terminal, not to another terminal's. Today the second terminal's user probably cannot complete the cancellation, and that has to work.

The test for another terminal's user now signs in only through UserModel.login. Then it checks that this user sees their own orders, cart and address, and that the first terminal's cart line for item 102 stays at 2 pieces. It never tries to cancel the new order. Cancelling asks for a code through tv_code, and the code is sent to a terminal's master phone. I suspect that phone is resolved from data loaded when the main screen starts rather than from the raw login. So I want the test to enter through MainScreenSteps.main with the same phone and password, the way a real user arrives. The flow code that picks the master phone still needs a look, to confirm it uses the current user's terminal.

The test should then open the order list and tap 取消订单. It requests the code, types 123456, picks the second reason and confirms. It should assert that the filed order ends with orderStatus 5. That pins down that the code went to the right terminal, because the fake server would reject a code sent anywhere else.